Across the activities, every `findViewById` lookup still wraps its result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings throughout the codebase. The lookups should read cleanly without the casts, and the behaviour and the views that are bound should stay exactly the same.

In this activity, `onCreate` binds `img_main`, `img_home`, `img_share` and `img_folder` with `(ImageView)` casts. `Hide_Ad_Layout` and the banner-setup method each fetch `rel_ad_layout` with a `(RelativeLayout)` cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and leave everything else alone: `setImageBitmap(BitmapFactory.decodeFile(AppHelper.savedPath))`, the PushDownAnim wiring, and the remove/show/add sequence on the ad layout.

This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, but the compile SDK needs a check. Each field's declared type must match the view type in the layout XML, because a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Inference does not apply everywhere. Where a result feeds a method call directly instead of a typed variable, a cast or type witness may still be needed, so I only touch assignments to typed fields and locals. The same cleanup goes into the other activities for consistency, including `Dialog.findViewById` calls, which are also generic. No new test is needed. A build plus a quick launch of each screen confirms the same views bind.